Every ContentResolver query hook builds its own copy of the cache key for injected results. If the copies drift apart, the hooks stop sharing cache entries for the same query, or stop keeping distinct queries apart. One definition of the key is wanted, shared by all the hooks.

Today each query hook builds the same key string by hand. These include ContactsUtilHook, the two ContentResolverWeaver and two ContentResolverHook classes, and the calendar, video, image and media-info weaves. Each one joins "android.content.ContentResolver:query:" with the uri, Arrays.toString of the projection, the selection, Arrays.toString of the selection arguments and the sort order, separated by colons. Every file imports java.util.Arrays only for this. Any edit to the format has to be repeated in every copy, and one missed copy silently splits the cache. PrivacyCache already owns the load and the expiry-stamped stored value, so I put a static key builder there that takes exactly those five arguments.

I keep the format character for character, so entries already in the store stay valid. Null arrays still print as "null" through Arrays.toString, and null strings are concatenated as before. Each hook then calls the builder and drops its Arrays import. Other hooks may still build the key inline; that needs a look. A test should pin the exact key string, including the output for null projection and null selection arguments.